The selection popup content still types its composer parameter as the old `ComposeContext` and imports `CompositionLocals` from its old app-level package. Other composable lambdas are moving to the shared `runtime.Composer` type. This file should use the same composer type and locals package so it compiles and fits with its callers and siblings.

Today `SelectionPopupContent.invoke` casts `p1` to `runtime.ComposeContext` in both switch branches, the `classId` 0 case and the default. It then calls `isSkipping()` and `skipToGroupEnd()` on that composer. It also imports `CompositionLocals` from `app.platform`. Neighbouring lambdas such as `SelectionHandleContent` and `TextFieldContent` are switching to `runtime.Composer`. Callers like `DefaultStyles.SelectionPopup` probably receive that same composer. A `ComposeContext` cast here would then disagree with whatever the runtime passes in, and the file likely stops compiling once the old type goes away.

The fix is a plain type and import swap. I import `runtime.Composer`, change both local casts, and point `CompositionLocals` at `platform`. I keep the skip rule, flags masked with 11 equal to 2 on a skipping composer, exactly as it is. I don't add an adapter or bridge type, because the sibling files simply retype. I still need to check that `Composer` exposes `isSkipping()` and `skipToGroupEnd()` under those names, since `LazyItemLambda` uses `getSkipping()`. I should also check that `platform.CompositionLocals` has the members this file uses. A test should pin down that both branches still skip when the masked flags are 2 and the composer is skipping.